The live-achieved summary screen's test checks only the raw figures: the duration and the attended-user count. It does not check that each figure sits beside its own label. A figure that shows without its label, or that a label overlaps, would pass unnoticed. The test should pin down that each label is present, visible, and laid out to the left of its value.

Today the LiveAchievedActivityTest builds LiveAchievedActivity from a summary. It asserts the text of tv_duration and tv_user_name, then checks the close button. Nothing verifies the labels gl_achieved_duration and gl_achieved_users, so a layout regression could drop or hide them, or push a value underneath its label, and the test would stay green. Other screens' tests are gaining the same kind of "figure beside its label" assertion, so I want this one to match.

I loop over pairs of value id and label string. For each pair I take the value's parent ViewGroup and read its first child as the label. That assumes the label comes first in each row, which is probably how the layout is built, but it still needs a look. I then assert that the label text matches the string resource, that the label is shown, that the value has laid out with a width above 0, and that label.getRight() <= value.getLeft(), so the label sits wholly to the left of the value. The width check stops a zero-size, unlaid view from passing the position comparison trivially.